The Room DAO implementation for saved places does not build, so places cannot be saved, read, updated or deleted. Its adapter classes override methods with unclear one-letter names that do not match the Room base classes. It also calls cursor and query helpers by names Room does not expose, and it types insert and delete on a generic base entity instead of the place entity. The place entity's table and field names also differ from the columns the SQL uses. This file should compile against Room and the DAO interface, and it should keep its present query behaviour.

The place DAO builds four adapters. Two are EntityInsertionAdapter instances, one with INSERT OR REPLACE and one with INSERT OR ABORT. Both use nullif(?, 0) on uuid, so a uuid of 0 is written as NULL. The other two are EntityDeletionOrUpdateAdapter instances: a DELETE keyed on uuid, and an UPDATE OR ABORT with nine parameters. Each adapter overrides a method named c() that returns its SQL. The read paths build a cursor and look up each column with CursorUtil.b(...). They close the cursor in a finally block and then call i() on the query. The insert and delete overrides take a BaseEntity and cast it to PlaceEntity.

Those one-letter names are the problem. Room's adapters and SharedSQLiteStatement declare createQuery() as the abstract method to implement, so an @Override named c() either fails to compile or leaves the real method unimplemented. Room's CursorUtil offers getColumnIndexOrThrow, and RoomSQLiteQuery offers release(), so b and i are probably not real members here. The DAO's insert and delete probably take a PlaceEntity now, so overriding them with a BaseEntity parameter no longer matches.

I want a rename to the real Room names and nothing else. createQuery() replaces c(), getColumnIndexOrThrow replaces b, and release() replaces i(). The signatures become insert(PlaceEntity, Continuation) and delete(PlaceEntity, Continuation). I considered keeping BaseEntity and adding overloads, but that would leave two entry points and an unchecked cast as the only guard. Matching the interface exactly is simpler. The cast to PlaceEntity inside the bodies becomes redundant, but it is harmless and I can leave it. I keep the SQL strings, the transaction flag passed to the execution helper, the cursor loop and the finally-block cleanup as they are. The goal is for this file to compile, not to change behaviour.

This only works if the entity matches the SQL. The statements refer to place_table and to columns isFavorite, labelTypeIndex and createAt. PlaceEntity currently has no table name and uses favorite, labelType and createdAt. So the entity takes tableName = "place_table", and its properties take the column names. They also get @JvmField, because the generated code reads fields directly. uuid gets autoGenerate = true, which fits the nullif(?, 0) trick. The route and recent DAOs need the same renames in their adapters, including bind() for the binding method and beginTransaction() on the database. Any mapper from the domain Place has to use the new property names.

Edge cases are already handled by the current structure, and I must not disturb them. getColumnIndexOrThrow throws if a column is missing, which is exactly what a stale entity name would trigger at read time. Closing the cursor and releasing the query in finally still has to happen when reading a row throws. The list read sizes its list from cursor.getCount() and returns an empty list for an empty table, never null. The single-row read returns null when no row matches. The DELETE binds only uuid, so a uuid with no row reports 0.

A test against an in-memory Room database should insert a place with uuid 0 and check that a new key is assigned. Inserting again with the same uuid should replace the row, while the abort variant should fail on it. Reading all places should return every column round-tripped, including isFavorite, labelTypeIndex and createAt. Reading an empty table should give an empty list, and a lookup for a missing uuid should give null. Deleting an unknown uuid should return 0. The updater should change fields while keeping the key.